In PvHomeFragment, the app bar's offset listener names its offset parameter `i`, and the comment that explains the filter-visibility logic refers to it by that name too. Both should use a clear, descriptive name so the scroll logic reads easily, with no change in behaviour.

The listener on appBarLayout gets an int called `i` that runs from 0 when the bar is fully expanded down to minus canScrollHeight. canScrollHeight is the app bar height minus filterLayout's height. The code passes false to updateFilterVisibility only when the absolute offset equals canScrollHeight, and true otherwise. The comment explains this with an example, but because it has to talk about "i", the reader must map a one-letter name onto its meaning. I'll rename the parameter to verticalOffset, which says what the value is, and update the comment and the Math.abs call to match.

This is a pure rename inside one anonymous class, so nothing outside it is affected. The comparison, the arithmetic and the call stay exactly as they are. No new test is needed. Any existing check of filter visibility at full collapse versus partial scroll should still pass unchanged.